The city finders list on the home screen crashes when a user's background field is malformed, for example an empty JSON array, text that isn't valid JSON, or an array whose first element isn't an object. Such entries should instead render with no background image.

In convert, when item.user.bg is non-null, I parse it with JSON.parseArray and take element 0, casting it to JSONObject before reading imgUrl. Three things throw there. An empty array makes get(0) go out of bounds. Text that isn't a JSON array makes parseArray throw. A first element that isn't an object makes the hard cast fail. The null-safe call after get(0) only covers a null element, and the comment above the block already admits that an empty array or a non-object first element throws. One bad record from the server then takes down the whole list.

I'll catch parse failures and fall back to null. I'll use firstOrNull, and a safe cast with as? so anything else becomes null and setImage gets no URL. I also want to know if parseArray can ever return null here, because the safe calls cover that case. I'm keeping the change inside this method, and I'm not validating bg earlier, because this is the only place it is read. The comment gets updated to match. Tests should pass an empty array, invalid text, an array of a string, and a valid object, and check that only the last one yields a URL.